Several popup windows in the app get their transparent background from a bare literal: 0 in the goods-detail and shopping-cart screens, and 0x00000000 in the paying screen. A reader has to know that zero means a fully transparent colour, and the screens write it inconsistently. The popups should state their transparent background plainly and the same way everywhere, with no change in how they look or how they dismiss.

In GoodsDetailActivity, two popups are built with `new ColorDrawable(0)`. One has a fixed height and the other inflates `pop_spe`. Each is then shown at the bottom and made outside-touchable. The comments explain that any background drawable lets the popup close on an outside touch or the back key, and the dismiss listener then restores the window alpha. The literal 0 works because it is ARGB zero, which is fully transparent. But nothing in the code says that, and PayingActivity writes the same value as 0x00000000. I'll switch all of them to `Color.TRANSPARENT`, which is the same integer, so behaviour cannot change. It also names the intent, and it reads more clearly than a hex literal.

Each file needs an `android.graphics.Color` import. That means GoodsDetailActivity, ShopCarActivity and PayingActivity. Other screens may create popups with the same literal, so it's worth searching for remaining `ColorDrawable(0` uses. Nothing here needs a new test, because the constant equals the old value. A quick manual check that each popup still dismisses on an outside tap and on the back key, and that the dim is restored, is enough.